Several screens pass bare integers to Android APIs where framework constants exist, such as visibility values 4, 0 and 8 and key code 4. This hides intent and needs comments to explain. They should use the named framework constants, with unchanged behaviour.

In the address-choice activity the two click listeners hide one mark with setVisibility(4), and the other branch of the same code already uses View.VISIBLE. A comment is needed just to say that 4 means View.INVISIBLE, so the mark keeps its space in the layout. I want View.INVISIBLE written out directly. I must not switch to View.GONE, because the layout should not collapse when the marks for youji and ziti swap. With the constant in place, the comment that explains the 4 is no longer needed.

The same cleanup goes into the other screens I'm touching. The home view-page activity drops its private VISIBILE constant in favour of View.VISIBLE. The life-post screen's 0 and 8 become View.VISIBLE and View.GONE. The start page's back-key check uses KeyEvent.KEYCODE_BACK. These constants have the same values as the literals, so behaviour stays the same. A test would only need to check that the toggles still hide the other mark as invisible, not gone, and that zhuangtaizhi is still set to 1 or 2.